The view-binding classes still look up their child views through R.ViewIds, for example R.ViewIds.guidingWebView and R.ViewIds.qq_auth_code_tips_tv in GuideQqBinding.bind. Several other bindings do the same, including GuideSendSmsBinding, NavAccountBinding, ContactListContactItemV1Binding and ContactContentItemBinding. The project's view ids are meant to be referenced through the standard R.id class. These bindings should reference every view id through R.id, so they line up with how ids are referenced elsewhere. Each binding must keep finding the same views in the same order, and report the same missing view when one is absent.

Today GuideQqBinding's bind method runs inside a labelled block named missingId. Before each lookup it assigns the view's id to the local variable id. It then calls ViewBindings.findChildViewById on rootView with that same id and breaks out of the block if the result is null. Both the assignment and the lookup spell the id as R.ViewIds.something. The lookups run in this order: guidingWebView, layout_error_blankview, layout_webview, progressLayer, progressView, promptActionBtn, promptLayer, promptTextView, qq_auth_code_btn, qq_auth_code_btn_view, qq_auth_code_tips_tv.

The need is simple. The ids have to come through R.id, the standard resource id class, and not through R.ViewIds. The other bindings that change alongside this one follow the same pattern and use R.ViewIds throughout. So this is a mechanical rename of the holder class, applied consistently across the binding classes. It is not a change to any one layout. I am not certain where R.ViewIds is defined or whether anything else still depends on it. That needs a look across the project before I assume it can go away.

I replace only the class qualifier and leave every id name untouched. The names, including odd spellings, have to keep matching the layout resources exactly. I also change the id assignment and the lookup argument together, never one without the other. The comment at the top of the block says id is set to the view being looked up, so that a break carries it out to the exception. If the assignment pointed at R.id while the lookup still used R.ViewIds, or the reverse, the reported id could disagree with the lookup. Keeping both in step keeps that comment true.

Another way would be to leave R.ViewIds in place as an alias of R.id and touch nothing. That would keep two spellings of the same ids alive and hide the inconsistency. Editing each binding directly is noisier, but the result reads as ordinary view-binding code.

For edge cases, I keep the lookup order and the break-on-null behaviour exactly as they are, since the first missing view is the one reported. Names with unusual spellings must stay spelled as they are. GuideSendSmsBinding is one case: its comment says the resource id and local variable are image_seletor and imageSeletor, and they fill the imageSelector field. Another is the v1 contact item, whose contact_item_vDivider is not interchangeable with contact_item_divider. In NavAccountBinding, accountRoot is the root itself and records no id, so there is nothing to rename there. The remaining bindings, only partly visible here, need the same treatment, and I have to find any other use of R.ViewIds elsewhere in the project.

A test should inflate each affected layout and confirm that bind returns a non-null binding whose fields are the expected views. Where practical, it should also remove one child view and check that the exception names that child's resource id. That pins down that the id reported on failure still matches the lookup that failed.